Several things in the graph view get in the way. Looking up a node by what is written on it fails when its displayed label differs from its internal name. After a layout or a load, the mouse can stay unresponsive on the graph. Layouts sometimes push nodes or their labels past the top or left edge, where they cannot be scrolled to. In the ring layout, sparse rings all start at the top, so their first nodes form one vertical spoke. I want lookups to accept the label, the mouse to work after a redraw, everything kept on-canvas, and rings spread more evenly.

Today the lookup walks `main.colourManager.nodes` and compares `getName()` case-insensitively with the given text, returning `getIndex()` or -1. Users type what they see, which is the label. So I will accept a match on either the name or the label. The name is checked first on each node, but a label match can now be returned where existing callers used to get -1 or a later node's name match. One thing still needs a look: whether `getLabel()` can ever be null. If it can, the added comparison would throw where it used to just fall through.

`drawNetwork` is the common end point after a layout or a load. It updates the selection, recomputes bounds and repaints. There is an `interactive` flag that the mouse handlers probably check, and something probably clears it while work is in progress. Nothing guarantees it is set again afterwards. The simplest fix is to set `interactive = true` at the top of `drawNetwork`, because every path that finishes a layout or load passes through there. That is more reliable than hunting down each early return.

For the edges, `finishLayout` is shared by the layouts, so the correction belongs there, before `layoutGraph()` and `markChanged()`. I will look at visible nodes only and take the smallest of their origin and their `labelbounds` position, starting from a 20-pixel margin. If anything falls below 20 on either axis, I will move every node by the same amount. Hidden nodes move too, so they keep their position relative to the rest. Shifting as a whole keeps the layout's shape, where clamping each node would squash it. Only the left and top edges are handled, since right and bottom overflow can be scrolled. I should check that `labelbounds` is already current when `finishLayout` runs. If it is stale, the label test would use old positions.

For the rings, `placeOnCircle` hard-codes a start angle of -π/2. I will keep that as the default in the existing signature and add an overload that takes the start angle, so other callers are unchanged. The ring layout then passes -π/2 + k·2.4 for ring k. An irrational-looking step like this avoids rings lining up again after a few turns. A single node on ring 0 is still placed at the centre, and locked nodes still keep their place.

Tests should cover several things. Finding a node by its label returns its index, and a non-matching string returns -1. After each layout, every visible node's origin and label bounds sit at or beyond 20. After `drawNetwork`, `interactive` is true. Two sparse rings should not place their first node at the same angle.